When a file upload's read fails partway through copying, the multipart request is still completed and sent. The server gets a truncated file that looks like a valid upload. The failure is silently swallowed. Instead, a failed file copy should make the upload abort and signal failure to the caller, so corrupted or partial files are never submitted as if they succeeded.

Right now `writeFormPart` copies the file in 8 KB chunks inside a try block whose catch swallows every exception. A read error just ends the loop early, and per the existing comment the part is still closed with CRLF. The method then returns 0. Its caller in the request path ignores the return value entirely, goes on to write the closing boundary and sends the request. So a half-read file goes out as a well-formed multipart body. The only signal of trouble is lost inside the empty catch.

I want the catch to return -1, so the part is left unclosed. The finally still closes the input stream. At the call site, where `hasFile` is true, a nonzero result should make the request method return null and stop before the closing boundary is written. That also covers the existing -1 cases, such as an empty or missing file, which today are ignored too. Returning null probably matches how the method reports other failures, but the callers still need a look to confirm they handle null. Write failures elsewhere in the method still return 0, and I'm leaving that alone. The Javadoc and the loop comment must be updated to match. A test should feed a stream that throws mid-read and assert that the request method returns null and never sends a request.